PacketReconstructor is still wired to placeholder types rather than the real library types. The kind-7 branch builds a KeyedCache for its secondary store. decodeAnimatedImage takes a DecodeOptions. The list constructor takes a GifParser. Glide code that calls these with its own options and array pool cannot pass them in. The class should accept and hold Glide's Options and ArrayPool and use androidx's ArrayMap for the keyed store.

Today the kind-7 constructor path sets secondary to a new KeyedCache next to an AtomicReference primary. decodeAnimatedImage hands a DecodeOptions to HeaderDecodedListener. The (ArrayList, GifParser) constructor stores its second argument in secondary. HeaderDecodedListener now takes com.bumptech.glide.load.Options and only uses width and height to pick a target size. So the real fix is to make PacketReconstructor speak the same types. I would change the decode parameter to Glide's Options, the second constructor argument to Glide's bitmap_recycle ArrayPool, and the kind-7 store to androidx.collection.ArrayMap. I would not wrap the Glide objects in the local types, because that adds indirection and conversion code with no benefit.

Because secondary is reassigned across branches, it is probably typed as Object. Any code that casts it back to KeyedCache or GifParser still needs a look, since a stale cast there would now fail at runtime. Callers of the list constructor and of decodeAnimatedImage also have to pass the Glide types. A test should check that a non-animated source still throws IOException. It should also check that an animated source yields a DrawableResource of kind 0.